Event types are passed to `raiseEvent` as bare integers such as 23. The CheckResultRegEx assertion does this, and so do many other callers. A reader has to look the numbers up, and they are easy to get wrong. Callers should name each event type by its symbolic meaning so the intent is clear.

In CheckResultRegEx, two paths raise event 23 as a raw literal. The first is when the parsed parameter still refers to an undefined property, which goes through the long `raiseEvent` overload with node name and UID. The second is the catch-all `Throwable` handler. Several other classes pass bare 20, 21, 22, 23 and 58 in the same way: the HTTP header and response-code checks, CheckResultContains, CheckResultPropRegEx, Assertion, DataSetManager and DynExecNode. I'm swapping 23 for `TestEvent.EVENT_TESTDEFERROR`. This keeps the value and only gives it a name. I'm not changing the event mapping or adding a helper, because the point is readability with identical behaviour.

The `IllegalStateException` rethrow and the `RuntimeException` wrap stay exactly as they are. I still need to check whether this file already imports `TestEvent`, since DynExecNode needed one added. A test should confirm that an undefined property and a thrown error still emit event type 23 with the same name and message.